The ad code on the share screen does not line up with the Facebook Audience Network SDK's public interface. Its interstitial and native ad listeners override methods with unclear one-letter names. It reads error details and native ad fields through similarly unnamed accessors, and it starts the native ad load the same way. As a result the screen probably does not build against the SDK, and nobody can tell what each callback or field is for. The ad code should use the SDK's documented callbacks and getters and keep the same on-screen behaviour. The other screens that show these ads need the same fix.

Right now ShareActivity sets up an InterstitialAd and a NativeAd, each with an anonymous listener. Apart from onError, the interstitial listener's overrides are called a, b, d and e. The native listener overrides a, c, d and e, and its c method builds the ad view. Inside it, the title, social context, body, call-to-action text and sponsored label come from nativeAd.m(), p(), n(), o() and q(). Visibility of the button depends on nativeAd.k(). The load starts with nativeAd.i(), and the error log reads adError.a() and adError.b().

None of these are the names the SDK publishes, and every override carries @Override. So the compiler probably rejects the listeners, or at best the code depends on internals that can shift between SDK releases. The fix is to move each call to the SDK's named equivalent. I prefer that to pinning whatever build once exposed these names, because the named interface is what the SDK documents. The @Override annotations then let the compiler confirm every mapping.

The interstitial mapping is straightforward. a is the displayed callback, so it becomes onInterstitialDisplayed. b becomes onInterstitialDismissed, d becomes onAdClicked, and e becomes onLoggingImpression. The native listener has a different set: a becomes onMediaDownloaded and c becomes onAdLoaded, with the view-building body kept unchanged. d and e become onAdClicked and onLoggingImpression. The error log switches to getErrorCode and getErrorMessage, and the load call becomes loadAd.

The native field getters need the most care, because a wrong mapping would still compile and would only show up as the wrong text in the wrong view. The title text view takes getAdvertiserName, the social context view takes getAdSocialContext, and the body takes getAdBodyText. The button's text takes getAdCallToAction, and the sponsored label takes getSponsoredTranslation. hasCallToAction drives the existing visibility choice of 0 or 4, so the button keeps its space when hidden. The 2 s delayed hide in the interstitial onError and its comment about the 5 s timeout from onCreate stay as they are. The AdChoicesView and the clickable-view list stay as they are too.

This is not local to one screen. FreeCropActivity builds the same interstitial listener, with the same one-letter overrides and the same error log, and it needs the identical renaming. Other activities that show these ads probably follow the same pattern and still need a look. The part of ShareActivity's interstitial listener between onInterstitialDismissed and onAdClicked also deserves a check, to make sure its override uses a real SDK name. The method and string names I rely on should be confirmed against the SDK version the build actually declares, since the getter set has changed across releases.

For testing, the first gate is a clean compile against the declared SDK dependency, which settles every @Override. Beyond that, a test or manual run with a test placement should confirm three things. The native ad's advertiser name lands in the title view and the body text lands in the body view. The call-to-action button is visible when the ad reports a call to action and hidden but still laid out when it does not. A forced load failure should log the numeric code and the message, and the progress overlay should go away after the 2 s delay.